The FTP command base class carries leftovers nobody uses: every command stores its name but never reads it, and path resolution is split across a public static helper and a thin wrapper around it. The data socket class likewise exposes a traffic getter that seems to have no caller. I want this dead surface gone while path handling behaves exactly as before.

FtpCmd keeps a protected name field set in its constructor, but I believe nothing reads it. Path resolution lives in the public static inputPathToChrootedFile, which takes the chroot dir and a prefix. resolve only forwards FtpSettings.getChrootDir() and sessionThread.getWorkingDir() to it. Before removing the helper I still need to search the project for other callers of inputPathToChrootedFile and for subclasses reading name. I expect to find none, and LocalDataSocket.getTraffic needs the same check. I keep the constructor's name parameter so no subclass has to change, even though it will now go unused.

I fold the body into resolve instead of keeping the static method. The only caller worth having is per-session, so a public static entry point just widens the surface. The logic stays the same: a param starting with '/' resolves under the chroot dir, anything else under the working dir, and the result is canonicalised, falling back to the absolute file on IOException. A test should confirm that "/a", "a" and a ".."-climbing path resolve to the same canonical files as before, and that violatesChroot still flags a path that escapes the chroot dir.